Several bean introspection classes in the database migration model, such as the one for MySqlCloneMigrationDetails, do not compile. Each one describes the nested type of the definedTags map, a Map of String to Map of String to Object. That description passes a bare null for the annotation metadata of the inner "V" argument, and the compiler rejects the call. Because of this, the module cannot build, and serialization of these models, including their definedTags and freeformTags, is unavailable. The introspections should compile. They should keep describing the same property types and carry no annotation metadata on the nested type arguments.

In the MySqlCloneMigrationDetails introspection, the definedTags property is described twice: once in the constructor argument list and once in definedTagsProperty(). Both places build the outer Map argument with a DefaultAnnotationMetadata, then its two type arguments. The second type argument is itself a Map, written as Argument.of(Map.class, "V", null, new Argument[]{...}), with a bare null as the third parameter. definedTagsProperty() then wraps the outer definedTags argument in a BeanPropertyRef, and that part is fine.

The bare null is probably the whole problem. Argument.of probably has more than one overload that takes a class, a name, something nullable in the third position and then type arguments. A literal null fits any reference type, so the compiler cannot choose between them and reports an ambiguous call. The outer definedTags argument compiles because its third parameter is a real DefaultAnnotationMetadata instance, which settles the overload.

My fix is to cast the null to AnnotationMetadata at each nested call site. That selects the overload the code already means to use, keeps the value null, and changes nothing about how the argument behaves at runtime. The other ways the code suggests are worse. Passing an empty metadata object instead of null would quietly change what callers see when they ask for the annotations of the type argument. Dropping the third parameter would move the call to a different overload, and I would then have to check that it treats the Argument array the same way. The cast is the narrowest change that keeps the meaning intact.

Several other call sites pass null too, for example the String arguments with a trailing null for their type parameters in the CreateOracleConnectionDetails introspection. Those probably resolve without trouble and are not causing errors, but I want to look at them rather than assume. The nested case also appears more than once per file, in the constructor arguments and in the property ref here. In the UpdateMysqlConnection builder introspection it appears both on the outer freeformTags and definedTags arguments and on the inner "V". Every occurrence needs the cast, or the file still fails.

The cast needs io.micronaut.core.annotation.AnnotationMetadata to be imported. The CreateOracleConnectionDetails introspection already imports it, but I still need to check each file I touch. The same set of files also has imports that name nested classes with a dollar sign, such as AbstractInitializableBeanIntrospection$BeanPropertyRef or JsonDeserializer$None. Those do not resolve. They become imports of the enclosing class, with usages like AbstractInitializableBeanIntrospection.BeanMethodRef. This file already refers to AbstractInitializableBeanIntrospection.BeanPropertyRef in dotted form. Its imports still need a look, since that dotted form only resolves if the enclosing class is imported.

For tests, the main check is that the module compiles with these introspections included. Beyond that, a test should load the introspection for MySqlCloneMigrationDetails and confirm that the definedTags property reports Map with type parameters String and Map, and that the inner Map has String and Object. A round trip through the serde mapper should also pin down that a nested definedTags value such as {"ns": {"key": "value"}} serializes and deserializes unchanged. That ties the fix to the behaviour users actually depend on.